The switch in this menu row reads its on/off value from a separate, lazily created toggle holder rather than the app's shared settings state. It should show and follow the same shared setting everything else uses, so the switch never disagrees with the real value.

Right now, when the composable runs, it resolves the label and then gets the switch's checked value. It calls `ToggleStateHolder.lazyState.getValue()`, casts the result to `MutableState2`, reads that state's value and unboxes it as a `Boolean`. That lazy holder is its own source of truth. Elsewhere the codebase is moving to single shared instances, such as `EmptyMaps.INSTANCE` and reading `editor.session.getValue()` directly. So this toggle can drift from the setting it is meant to show. I'll read it from `SettingsHolder.INSTANCE.getValue()` instead and keep the same cast and unboxing. Recomposition should still follow the `MutableState2` as before.

The cast is the thing to watch. `SettingsHolder.INSTANCE.getValue()` must really return a `MutableState2` wrapping a `Boolean`. If it doesn't, this throws at runtime rather than failing to compile. The write side of the switch, probably further down in this lambda, needs a look so that it updates the same state. The remaining uses of `ToggleStateHolder.lazyState` need checking too. A test should flip the shared setting and confirm that the switch shows it, and that toggling the switch changes the shared value.